The main screen's pull-to-refresh listener is written against the project's own refresh types, `app.refresh.OnRefreshLoadMoreListener` and `d3.RefreshCallback`. The rest of the app is moving to the SmartRefreshLayout v2 listener and layout types. The home screen should refresh the same way as before, but on the shared library API, so that every list and refresh screen uses one set of interfaces.

In `MainActivityV2`, `binding.smartRefresh` gets an anonymous `OnRefreshLoadMoreListener` built from the local wrapper types. `onLoadMore` does nothing. `onRefresh` calls `presenter.getHomeCrmInfo()`, `getBusinessStatus()` and `getTodayOverviewInfo()`, and possibly more after that. The base refresh fragment is switching to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, `OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `HomeFragment` to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Probably the refresh view on this screen will then expect the library listener. If so, the wrapper version here would stop compiling or would no longer match.

The fix is small. I swap the two imports and change the parameter type of both overrides to `RefreshLayout`. The method bodies stay exactly as they are. The comment still holds: only the CRM info success or error callback stops the indicator. That contract stays, so whatever finishes the refresh still needs to call a method that exists on the new layout type. That is worth checking in the presenter or view callbacks. I also need to confirm that `smartRefresh` in the layout XML is the v2 `SmartRefreshLayout`. A manual check should confirm two things: pulling down fires all the presenter calls, and the spinner stops once the CRM info succeeds or fails.